The feedback presenter still goes through the old API holder class to submit a user's feedback, while the rest of the app is moving to the renamed API services class. Feedback submission should go through the current API entry point so the presenter keeps compiling and working once the old holder is retired.

Right now FeedBackPresenter imports ApiHolder from app.zalletix.api. In submitFeedBack it calls ApiHolder.appApi.submitFeedBack(module) and subscribes a PresenterObserver. On success it tells the view via onFeedBackSubmitted. The API access point is being renamed to ApiServices across the presenters. MyFeedBackPresenter and PastCouponPresenter are moving over in the same sweep. Once that happens, any reference to ApiHolder that is left behind breaks the build.

The fix is to swap the import and the receiver of the call. Everything else stays as it is: the observer, the success path and the view callback. In the other presenters the account service is reached as ApiServices.AccountApi. For this call I keep the lowercase appApi field, so I should check that ApiServices really exposes appApi under that name. Other presenters that still use ApiHolder probably need the same edit. A test should check that submitting feedback still calls the app API's submitFeedBack with the module and that onFeedBackSubmitted fires on success.